The capture helper's listeners still call it through static accessor-style helpers and use inconsistent, unclear field names. The aim is a capture activity whose state and actions are plain instance members with clear names. Then the listeners read naturally, and the activity can be started and checked in a Robolectric test.

Right now CaptureDoneClickListener checks whether the ID-card profile is active and no bitmaps are captured. If so it prompts through showMessage. Otherwise it posts a SaveRunnable on the UI thread, sets finishAfterSave, disables doneCaptureButton and calls the static CameraHelper.saveImageToDisk(helper). The sibling listeners work the same way with static takePicture and static flags. I am turning these into instance methods on CameraHelper: saveImageToDisk() and takePicture(view). I am also renaming the state to saveOnCompletion, showToast and ProfileType.ID_CAPTURE. This listener has to follow those renames. Its behaviour does not change: the same condition, the same order of save, flag and disable, and the "Capture next side" text.

Other callers change at the same time, including DoneCaptureClickListener, PictureClickListener and ReenableRunnable. Anything else that reads the old names, such as the save runnable or the code that acts on the completion flag, probably needs a look too. A Robolectric test should pin down two things. First, the activity starts with its picture, flash and toggle controls visible, the review frame invisible, and camera "0". Second, a denied camera permission finishes with STATUS false and a "Permissions not granted" description.